Opening a stock's or a coin's company page from a link or in-app navigation currently replaces the app's whole root content. Pressing back then goes through the activity's navigation request machinery to clear the route, rather than just closing the page. The company page should instead be shown by the root screen while the current route is one that opens it, and its back action should simply clear that route. The root screen's own state (tab, search, sheets) should still be there when the user returns.

Today MainContent checks the pending NavigationRequest, and if its route is one for which CompanyPage.opens is true, it renders CompanyPage in a themed wrapper in place of the root TaggedLambda. Its back action replaces activity.pendingLink with a fresh request that has a null route. So while the page is up, AppRoot is not composed at all. Its remembered state (entryStates, search text, sheets and so on) is probably dropped and rebuilt on return. Going back also depends on a new request being run back through SessionStateCombiner.

I'd rather decide this inside AppRoot. SessionStateCombiner already copies each request's route into the route state, so after all the remember calls I read route.getValue(). If it is non-null and CompanyPage.opens says yes, I show CompanyPage.show with config, the context cast to MainActivity, the route and a back callback. The callback just sets route to null. I wrap it in remember so it stays the same across recompositions. Because the remember calls before the branch still run, the root's state probably survives while the page is open. The cast assumes the context here is always the activity, which I should confirm. The MainContent branch then has to go.

Both outcomes need their own group so composition stays consistent when switching. I open a group with one key for the page and a different key for the normal path, and close it with c.r(false) on each, including after screen.h. The class doc should describe the new behaviour. A test should check three things: a stock route shows the company page, back restores the root screen with its tab and search state intact and the route null, and routes that CompanyPage.opens rejects still go to SearchScreen.